BlockActor does not read or build cleanly because it refers to libGDX types and calls through unclear single-letter names (y, z, a(), d(), b()) instead of the library's public API. I want it expressed in real libGDX terms, with the same behaviour: drawing the block sprite at its body position, reporting whether it is awake, and resetting it to its start position.

Right now the class holds a sprite of type y, draws through a batch of type z, reads the body position via body.a().d and .e, checks body.d() in isAwake, and resets with body.a(startX, startY, body.b()) followed by body.a(true). None of these names say anything, and they need to resolve against the libGDX version the project builds with. Working from how each call is used, I map them to Sprite, SpriteBatch, getPosition().x/y, isActive(), getAngle(), setTransform and setActive. The reset keeps the body's current angle and only moves it back to the stored start coordinates, then reactivates it. Drawing keeps the same 200 scale and the 10-pixel offset.

The sprite comes from host.c.a("block"); the region lookup becomes findRegion on an atlas field I call actors on SticksGame. Stickman moves to the same field, so SticksGame probably needs that field with that name, which still needs a look. The other actor and screen classes get the same treatment so the whole package compiles together. A quick check should confirm a reset block returns to its start coordinates and reports awake again.